Three helper classes in the calculator tools package have names that say nothing about what they do. EventTracker does not track events: it is the key-voice helper, which speaks characters and beeps for function keys. DiaryFeel builds the science calculator's history popup, and DiaryFeelDialog shows a number and copies it to the clipboard. Anyone reading the calculator fragments is misled by these names. The classes should be renamed after their actual jobs, and every fragment, helper and test that uses them should be updated. Behaviour must not change at all.

Today the science calculator fragment plays sounds through EventTracker.playSound, passing either a view id, a character such as "." or a digit, or the plain codes 100000 and 200000. It uses EventTracker.playKey in the typing handler, which replays pendingText one character at a time every 500 ms. It opens the history popup with DiaryFeel.show(activity!!, keyboardHeight, 1) and shows the copy dialog with DiaryFeelDialog(activity!!, text). The KDoc on each of those objects already describes its real job: key voice through TextToSpeech and ToneGenerator, a history popup builder, and a dialog that shows a number and copies it to the clipboard. The problem is only in the names. The names suggest analytics and a diary feature, neither of which exists, so anyone following the code has to open each class to learn what it does.

I am renaming the three types instead of adding well-named wrappers or typealiases that delegate to the old ones. Wrappers would leave the misleading names in the codebase and create two ways to reach the same singleton. EventTracker also holds state (the tts instance, its context and a lazy ToneGenerator), so a second facade over it adds confusion and no benefit. My chosen names are KeyVoice, CalcHistory and CopyNumberDialog, each matching its doc comment. Method names and signatures stay as they are: playSound, playKey, speak and show keep the same parameters. That keeps the edit mechanical and its behaviour identical. The type parameter of CalcHistory.show is still accepted, and the science fragment still passes 1.

In the science fragment, the three imports change and every call site is renamed. That covers the operator and function-key handlers, the digit listeners that call playSound(i.toString()), the typing handler's playKey, the history button inside showFullVideo, and the copy path guarded by InputValidator.isValid and the "-" and "N" checks. The argument passed at each call site stays exactly the same. The sound mapping is therefore untouched, including the quirk of the 100000 and 200000 codes. The existing comments about keyboardHeight being 0 before the first layout pass and about angleMode keeping its old value stay as they are, because the rename does not affect what they describe.

Other code refers to these types, and each reference has to change in the same step or the build breaks. RYBasicCalcFragment imports EventTracker and calls playSound with ids, tokens and digits. RYFirstKindFragment calls EventTracker.playSound(100000). KeySound delegates to EventTracker.speak after stripping commas. CalculatorTest casts the latest dialog to DiaryFeelDialog. The three class files are renamed to match their new type names. I should also search the project for any remaining references, such as reflection, ProGuard keep rules or other fragments that still use the old names, because a missed one only shows up at compile time or, for keep rules, at run time.

There are a few edge cases to watch. KeyVoice is still an object, so its lazy tone and cached tts keep their single-instance lifetime. Nothing in this change touches resource ids, layouts or the DialogStyle theme.

For tests, the existing copy test in CalculatorTest is the main guard. It taps 9, 9 and equal, taps calc_key_copy, casts the latest dialog to CopyNumberDialog, asserts that tv_copy_number reads "99", confirms, and checks the clipboard. With the updated cast it proves that the renamed dialog is the one shown. It would also help to have a check that the history button still produces a popup, and that a key press still reaches KeyVoice without crashing under Robolectric.